The static configuration accessors in AppServices return values wrapped in a class named `s` from `i.a`, with methods like `h`, `e`, `f` and `j`. Code built on them is hard to read and hard to keep right, because nobody can tell at a glance what each call does. The wanted outcome is that these accessors, `findSection` and `hasParent` use a standard, readable optional type. That type should be the same one the screens and config helpers use, so the code base has one consistent optional type.

Right now every accessor in AppServices wraps the result of ConfigRepository.get() with `s.h(...)`. That covers getSettings, getPreferenceKeys, getConfig and their aliases such as settings(), preferences() and getInstance(). findSection returns `s.h(section)` on a match and `s.h(null)` otherwise. hasParent checks `parent != null && parent.e()`. From the way callers use it, `h` acts like ofNullable and `e` acts like isPresent. Elsewhere `f` is used as map, `j` as orElse, `c` as get, and the field `a` as the raw value. So `s` is probably just an optional type with unclear names.

I'm moving to java8.util.Optional, not java.util.Optional. BaseEpisodeFragment currently mixes both: its `configuration` field is typed with java.util.Optional alongside the `s` fields. Settling on java8.util.Optional, which exposes the same ofNullable/map/orElse/isPresent methods, removes the mix-up in one step. Each replacement keeps its behavior. `h` becomes ofNullable, so a null config still gives an empty value and nothing throws. hasParent still treats a null reference as having no parent. I'll keep `Optional.ofNullable(null)` in findSection rather than `empty()` so the edit stays mechanical. findSection still dereferences ConfigRepository.get().sections directly, and I'm leaving that as it is.

The signatures change, so every caller must move in the same step. That means ConfigManager, BaseEpisodeFragment's fields, ProductOfferingFragment and RowListFragment. Other code that calls `.f`, `.j`, `.e`, `.c` or reads `.a` on these values still needs a look, including other methods whose results callers use like optionals, such as getPresenter, getProductData and row.getColumnCount(). A test should check four things: a null repository value gives an empty Optional from each accessor; findSection matches by id or by section id, ignoring case, and is empty when nothing matches; and hasParent returns false for both null and empty input.